Tapping a "tel:" link in the app's web views tries to open the dialer through the same copied block in many activities and one fragment. When no dialer exists, most copies swallow the failure silently and a few only print a stack trace. I want one consistent behaviour for phone links everywhere, so the handling can be fixed or improved in one place.

Right now each shouldOverrideUrlLoading override, such as the one in ZiXunWebViewActivity, builds an ACTION_DIAL intent from the tel: URL and calls startActivity. Each wraps that call in its own try/catch for ActivityNotFoundException. Most catch blocks are empty, and DownLoadActivity and JinXunActivity print the stack trace. The copies have drifted, so a device without a dialer gets a different, mostly silent result depending on the screen. I'll move this into a single static Utils.dial(Context, String) helper. Every activity calls it with the activity instance, and PromotionFragment calls it with getActivity().

The tel: checks and the return true values stay as they are. Only the dial branch is replaced. After that, ActivityNotFoundException and Uri are no longer used here, so those imports go. Intent stays wherever something else still uses it. Some other files need the Utils import added. PromotionFragment's getActivity() can be null if the fragment is detached, so the helper should probably tolerate a null context. A test should check two things: a tel: URL results in a dial intent carrying that URI, and a missing dialer does not crash.